The generated telemetry factories, BookmarkTelemetry_Factory among them, are typed against the opaque names a_2 and d_2 from jv and injection, and their doc comments use those names too. Nobody can tell what contract these factories fulfil or where they fit into dependency injection. They should use the standard javax.inject Provider and Dagger Factory types so they read and plug in like any other Dagger factory.

Right now BookmarkTelemetry_Factory implements d_2<BookmarkTelemetry> and keeps an a_2<ScreenInfo>. Its get() calls screenInfoProvider.get() and hands the result to newInstance, and create just wraps the a_2 in a new factory. The behaviour is fine. The problem is the type names: a_2 and d_2 are unclear, and the header comment talks about "the a_2" as if it explained anything. By shape, a_2 acts as a Provider and d_2 as a Factory. So I am switching to javax.inject.Provider and dagger.internal.Factory rather than keeping the aliases or wrapping them. Either of those would leave the obscure contract in place.

This has to happen across every sibling factory at once. NewsFeedTelemetry, WidgetTelemetry, BannerTelemetry and ContactPermissionDialogTelemetry share the pattern, and so does NewsFeedModule_ProvideNewsFeedTelemetryFactory, which also swaps r_2.n for Preconditions.checkNotNullFromProvides. Component code that calls create() probably passes a_2 instances today, so those callers still need checking. Nothing changes at runtime: get() still reads the provider once per call and caches nothing. A test should pin down that create() with a Provider yields a Factory whose get() asks the provider each time and returns a new BookmarkTelemetry on every call.